The close-on-click listener only accepts the app's BaseActivity. That means screens built on a plain Android Activity, or on anything else that does not extend BaseActivity, cannot use it to close themselves. It should accept any Activity so that it can be reused everywhere.

FinishClickListener holds a BaseActivity in its public final field. In onClick it only ever calls finish() on that field, and finish() comes from the plain Android Activity. So nothing the class does needs BaseActivity. The narrow type only blocks callers whose activity isn't a BaseActivity. I could add an overload, or make a second listener for plain activities, but widening both the field and the constructor parameter to android.app.Activity is simpler. Every existing caller that passes a BaseActivity keeps compiling, because BaseActivity is probably an Activity subclass.

One thing to watch is the field. It is public, so any code that reads listener.activity and expects a BaseActivity would break at compile time. I still need to search for such reads and cast or adjust them. The BaseActivity import may now be unused, so it should be tidied up. A small test could build a bare Activity with Robolectric, wire the listener to a view, click it, and assert that the activity is finishing.